When a job seeker taps OK in the job filter, the search is refreshed with the chosen role and wage bounds, but the location sent with it is never updated. Results can then be ranked by distance from a stale place. The filter should send the current live position, or the place picked on the map while a map pick is in force.

Today the OK handler in JobFilter refreshes only str_job_role_name, str_wage_from and str_wage_to before the search goes out. str_latitude and str_longitude keep whatever values they held before. That means a location change, either a new live fix in latitude/longitude or a new pick on the map, probably never reaches the request. The class comment says the same thing: only the role and wage bounds are refreshed on OK.

mapStatus already tells me which source is in force. I will branch on it in the OK handler. For "0" I use String.valueOf on latitude and longitude. For "1" I read the stored pick through dataProcessor.getLatitude("LATITUDE") and getLongitude("LONGITUDE"). If either stored coordinate is an empty string, I fall back to the live fix, so a half-saved pick never produces an unusable pair. For any other mapStatus value I leave the strings as they are, with no change from today.

The field comment needs updating to mention the coordinates. A test should pin down two cases. First, after a map pick and OK, the filtered request carries the picked coordinates. Second, with mapStatus "0", it carries the live fix.